Clicking a TransparentToggleButton flips its selected state, but the canvas it sits on is not redrawn. The new state only appears after some later repaint. A click inside the button should show its new state on the canvas right away, the same way hover changes already do.

The button paints onto a parent component rather than being a normal child in the layout. Its mouseClicked checks that the point lies inside bounds. It then toggles the selection with setSelected(!isSelected()) and fires the action event. Nothing asks the parent to repaint, so the drawn state on the canvas stays stale. The hover handlers already call parent.repaint(). The simplest fix that matches them is to call parent.repaint() right after the toggle and before the action event fires. Relying on JToggleButton's own repaint probably won't help, because this button isn't what actually draws on screen.

In the existing test, the canvas becomes an anonymous JPanel whose overridden repaint() records each call. Painting in setup or constructing the button might trigger repaints too, so the recorded calls are cleared just before the first click. The test should pin down exactly one repaint per click, giving 1 after the first click and 2 after the second, alongside the existing selection and event checks.